Two download-handling bugs need fixing. When several consecutive entries in the tab data share the finished download's file name, some of them stay in the list. And a download that leaves an empty (zero-length) file is reported as complete. Every matching entry should be removed, and an empty file should count as an incomplete download.

The loop over AdUtils.tabData removes the entry at index n when its fileName equals Url. Removing it shifts the next element down into slot n. The loop then probably advances n, so the element that moved into n is never checked. Two matching entries in a row means the second one survives. Decrementing n as part of the remove call keeps the index on the shifted element once the loop increments. I still need to confirm how n advances, since part of that is in an else branch. Iterating backwards or using an iterator would also work, but the decrement keeps the existing loop shape.

For the completeness check, the current condition requires downloadedSize > 0. A zero-length file therefore falls into the success branch. Dropping that lower bound makes any length below onlineSize, zero included, take the incomplete path and set isDownloaded to false. I also need to check what an empty file means when onlineSize is itself zero.

Tests should pin down three things. Adjacent duplicate fileNames are all removed. A zero-length file is marked not downloaded. A file at full size still succeeds.